When a manifest is processed, items that need downloading go onto the queue, but until a worker actually starts one, nothing records it as pending. Progress and status counts therefore under-report outstanding work. Queued items should count as pending as soon as they are queued.

In ProcessManifestTask, the else branch calls manager.addToQueue(item) and bumps queued, and nothing else. When `cache` is null there is no stored row for the item at all. Anything that counts pending rows misses it until a worker picks it up. My fix is to save a placeholder MediaCache row with status "pending" at queue time. It gets empty path fields, item.fileSize (or 0) as the expected size, 0 as the actual size, and the current time. I only write it when `cache == null`, so an existing row is never clobbered. That matters for a partial or previously failed entry. This needs `dao` on DownloadManager to be reachable from the task, and it is now internal. I still need to confirm that the worker's saveMedia replaces the placeholder rather than colliding with it. I also need to confirm that nothing treats an empty path as a usable file.

The completed-cache success report now calls `reportSuccess(item.id, fileSize = cache.actualSize)` and no longer passes playlistId. I should check that call against the reporter's current signature. A test should process a manifest containing an uncached item and assert that a "pending" row exists before any worker runs. It should also assert that an item with an existing cache row keeps its status and fields unchanged.